The shared seven-view binding holder has an unclear name, e4_2, and it sits in the androidx.appcompat.widget package even though it belongs to this app. Fragments and listeners that read it are hard to follow. Give it a descriptive name and an app-owned package.

TapReceiverFragment keeps its view binding in a field of type e4_2. That class is a plain holder of seven views named M through S, and it lives under androidx.appcompat.widget. The fragment builds it from the inflated ConstraintLayout, the dismiss button, the tap text, the snooze button, the clock, the layout again and the round button, then returns M as the root. The class name says nothing about what it holds, and the package falsely ties it to a library. I rename it to SevenViewBinding and move it into a binding package. I keep the M–S field names and the constructor order as they are, so every access such as binding.O, binding.R and binding.S keeps its meaning. Renaming the fields as well would be a wider change than the naming problem needs.

Every user has to move with it. That covers the import and the field here, ActivityDismissBinding, which extends the class, DismissClickListener, ObserverAction, and probably other places that I still need to search for. Behaviour should not change at all. The check is a clean build plus a run of the tap challenge: the count text updates, the round button is repositioned through R and shown through S, and the chosen challenge text in the dismiss screen updates through O.